The orders job tests choose drop-down entries by calling each field's item listener directly with a guessed position. They pass even when the list never opens or the entry is missing. With text already set on the product field, its list is filtered and may not offer every product. The escalation tab is reached by setting the pager directly because its tabs have no labels. The home page's chat icon and its close cross are not covered. I want these flows driven the way a user does: open the list, tap the named row, tap the labelled tab. The chat icon should open the chat, and its cross should ask before hiding it.

Today the cancellation, write-to-us, escalation and return tests reach into each AutoCompleteTextView with getOnItemClickListener().onItemClick and a bare position: 1 for "Something else", 0 for the damaged-item reason. The escalation test even sets the text "Fern Table Lamp" and then fires position 0 against a throwaway ListView. None of this checks that the field opens a list, that the list holds the entry, or that the position still matches the wording. A reordered adapter, or a spinner that never shows its list, would go unnoticed.

So I want one helper, pick, that takes the field and the visible label. It performs a click, settles, and reads the field's popup through the mPopup field of AutoCompleteTextView, since there is no public getter for it. It asserts the popup is showing, then walks the list's children. It compares each row's text and calls performItemClick with the adapter position, which is the first visible position plus the child index. If nothing matches, it fails and lists the rows it saw, so a wording change is easy to read. Rows are assumed to be plain TextViews. That holds for these spinners as far as I know, but I should check each adapter's layout.

Driving the real list exposes a defect in MaterialSpinner. A tap calls showDropDown directly. When text is already in the field, or choices arrive after a filter has run, the adapter's filtered copy is what gets shown. The escalation product list then misses entries. I will make the tap run the adapter's Filter with a null constraint first and show the list in its callback. Adapters that are not Filterable keep the plain showDropDown. Overriding the click inside the field beats clearing text in every screen, because every caller of setOnClickListener goes through the same wrapper.

The escalation test sets the ViewPager2 item directly. That skips the tabs, which are attached with an empty configurer and have no text. WTULandingFragment should label position 0 with the query string and the other position with the escalate string. The test can then find the TextView reading "Escalate" under tlWTU and click its parent, the tab view itself. In the refund choice, the wallet header probably sits one level deeper in its row now, so the clickable row is the header's grandparent. The cancellation reason becomes "I ordered by mistake", and the server log line "reason 1 refund 2" pins down that the position-to-id mapping survives. The address call also gets a last name, probably because the address form requires it now.

For job 31, showChatbotIcon in KBaseFragment should set listeners. The icon's listener should start the chat, and the cross should go through the shared dispatcher with ivChatbot and ivClose. The helper names used there are unclear, so I will confirm their behaviour rather than trust them. The test opens the home page and clicks icChatbot. It asserts that the next started activity is WelraroWebView. It then clicks closeChatbot, and checks that the latest dialog's positive button reads "Hide" and that pressing it leaves the icon GONE.

Beyond that, the tests should pin down that each listed label actually appears in its open list. The cancellation and escalation requests should still reach the server log as before. The header comment moves to jobs 25 to 31 with the chatbot added. One unrelated tweak narrows the NPS rating cells' minimum width from 32 to 24 dp, probably so the scale fits.